The support screen test suite checks that submitted tickets reach the help center API, but nothing confirms that tapping "like" on a help article sends its rating. Add coverage showing that liking the orders-cancel article sends positive feedback for that item, so regressions in article ratings get caught.

The existing tests in SupportFromSettingsTest open the support activity, walk to the Orders topic and its cancellation article through openArticle, and assert on what the fake ApiServer recorded for tickets. Article feedback has no such check, so a broken like button or a wrong payload would pass unnoticed. I want a test that opens the article, clicks the view with id like_article, and then reads what the server captured.

The captured feedback lives in ApiServer's private "store" field, so I reach it by reflection and hand the map to HelpCenterApiRoutes.sentFeedback, which probably pulls out the feedback list. The send may happen off the main thread, so I poll with until() until the list is non-empty rather than asserting right away. The test should pin down the exact serialized payload, which is a single entry with liked true and item "orders-cancel". That way both the rating value and the article identifier are checked, and so is the fact that only one entry goes out.